When the splitter opens, it picks the WhatsApp tab or the count tab based on a flag whose name suggests "the video is meant for WhatsApp." What it probably means is that the video exceeds WhatsApp's length limit. The name should say so, because future edits risk inverting the logic.

In the setup code, the listener is attached first so the initial `check()` runs `onModeChanged`. Then `updateWhatsAppTab(duration)` is called and its Boolean result picks `R.id.tab_whatsapp` when true and `R.id.tab_count` otherwise. The local is named `forWhatsApp`, which reads as if the user had chosen WhatsApp as a target. As far as I can tell, the true case means the duration is longer than what WhatsApp accepts, so splitting by WhatsApp length makes sense as the default. I still need to confirm that against `updateWhatsAppTab`'s body.

The fix is a rename to `longerThanWhatsApp`. Behaviour does not change: the same branch selects the same tab. I am not renaming or inverting the function's return value, because that would touch every caller. I will check the other callers and docs of `updateWhatsAppTab` so the naming stays consistent across them. A test would only need to confirm that long durations still default to the WhatsApp tab and short ones to the count tab.